The UI test jobs for the sync view and the table view each carry their own private copy of the same recursive helper. It walks an SWT control tree and returns the first widget of a given class. These copies are identical and drift risk is real. Another test job already offers a shared widget lookup that returns all matches. I want both sync and table test jobs to use that shared lookup. The duplicated helpers and their now-unused SWT imports should go, and the tests should behave exactly as before.

Right now SyncJobs and TableJobs each define a private static find(Control, Class<T>). It returns the control itself if it matches. Otherwise, when the control is a Composite, it recurses depth-first through getChildren() and returns the first non-null hit, or null if nothing matches. Callers use it to get the SyncTableEntriesNatTable, the Tree and the table's Button, whose menu is then driven. BrowserJobs.find already exists and returns a list of matches, so two more copies of the same walk are pure duplication.

I replace each call with BrowserJobs.find(table, X.class).get(0). That matches the old "first match" result only if BrowserJobs collects matches in the same depth-first, parent-before-children order. I still need to check its traversal. That order matters most for Button, because a TableComposite may well contain more than one button. If the order differs, V10 could open the wrong menu. There is one behavioural difference: the old helper returned null when nothing matched, and the test then hit a NullPointerException on first use. Now get(0) throws an IndexOutOfBoundsException straight away, which fails just as loudly and a little earlier. I'm fine with that. I'm not adding a first-match wrapper, because one call site style across all jobs is simpler than another helper.

Once the helpers are gone, the Composite and Control imports in both files are unused and have to be removed. Other SWT imports such as Button, Event and Menu are still referenced. There is no new behaviour to test. The existing checks, V4 in TableJobs and V7 and V10 in SyncJobs, should pass unchanged, which confirms that the lookups still resolve to the same widgets.